The add and remove subcommands carry leftover dead code. After saving, add runs an empty loop over the list. The remove loop increments a counter that is never read. Both should be cleaned out so the handlers are easier to read, with no change in behaviour.

In the add branch, after `FileManager.add(l)`, there is a `for` loop over `l` with an empty body. It does nothing and only makes a reader wonder what it was meant for. In the remove branch, `j` starts at zero and is incremented in the `else` of the matching loop, but nothing ever reads it. I'm deleting both and leaving the control flow alone. Matching stays case-insensitive with slashes stripped. `l.remove(i--)` still keeps the index right after a removal. `FileManager.remove(l)` is still called once after the loop, and the messages stay the same.

I'm not fixing the other oddities the comments point out. The presence check is exact while the match ignores case and slashes, and the confirmation echoes the raw `args[1]`. Changing either would alter behaviour, which is outside this cleanup. Once the counter is gone, the `else` has nothing left in it, so it goes too. A test should confirm that add and remove still store the same list and send the same messages.